The selection screens still reach the server address and the current school through older application accessors (`getServerInfo()` and `getSchoolInfo()`). The application object now exposes these under other names. These screens need to use the current accessors so they compile and keep working as they do today. That covers building the API base URL and reading the head teacher's stored class selection per school and teacher.

In SelectPersonalAct, `bindListeners` and `loadStudents` each build a Retrofit instance with the base URL `ap.getServerInfo().getApiUrl() + "/"`. When the intent type is "bzrgjx", the class filter reads a preference keyed on `ap.getSchoolInfo().getSchool_id()`, then the teacher id, then "classid". The class is kept only if that stored value equals the row's class_id. The application object has moved to `getUrl()` and `getSchool()`, so these calls need to follow. The same rename is going through SelectClassnameAct, FaqiTongzhi and NewMsgSelefActivity, so I am updating this screen in the same way.

I am only swapping the accessors and leaving the call sites as they are. I considered pulling the duplicated Retrofit setup into a helper, but that would broaden the change. The main edge case is the preference key. It must still be built from the same school id followed by the teacher id and "classid", otherwise a head teacher's saved class would silently stop matching. That assumes `getSchool().getSchool_id()` returns the same value `getSchoolInfo()` did, which I would probably confirm on the application class. A check should pin down that the base URL still ends with "/" and that the "bzrgjx" filter still keeps exactly the stored class.